The visual story block use case no longer compiles because the grid-mapping and layout-row APIs it calls now use unified parameter names. Other block use cases are being moved onto the same vocabulary. This one should be brought in line too, so that it builds again and expresses its teaser width, row contents and identifiers the same way. Its output must stay unchanged: the same rows, IDs and spacers.

This use case calls mapWrappableToGridItemsUseCase.execute twice. The HTML path passes uniqueIdentifier. The teaser-row path passes numberOfColumnsPerRow = 12 / teasersInRow, overrideForSlider = true and uniqueIdentifier. It then builds a LayoutRowGridItem with row = LayoutRowData(columns = ...) and columns = 12. The other block use cases now converge on idPrefix, spanSize and data = LayoutRowData(items = ...) for the same calls, so this file's names no longer match. I'll rename the arguments to match. The ID strings, "${idPrefix}_html_$index" and "${idPrefix}_$index", stay exactly as they are, and so does the row key. The per-teaser width becomes spanSize = 12 / teasersInRow, and the row spans 12.

overrideForSlider has no counterpart in the new signature, so I drop it rather than invent a flag. I still need to check that whatever behaviour it toggled is either implied by spanSize or was never needed here. Otherwise the slider layout could shift. The drop/take chunking by rowIndex and the rule of spacers only between rows stay as they are. Tests should pin down the generated IDs, the spanSize per teaser for each teasersInRow, the 12-wide rows, and the spacer count: one fewer than the number of rows.